Several screens, including the paper type list, still create their view models and subscribe to LiveData through unclear short names (K_2, c_2, a, j) imported from androidx.lifecycle. These are not the lifecycle library's public API, so the code is hard to read and does not match what the library offers. The wanted outcome is that every screen uses the standard view model provider and LiveData observation calls, while keeping the current behaviour.

In PaperTypeActivity, viewBinding builds the view model with new K_2.c_2().a(LabelPrintViewModel.class). setListener then calls j(this, …) on getPaperTypeList() to observe the list. The same pattern appears in LogoutFragment, ThreePartActivity, MainHomeActivity, MaterialFragment, PaperSelectDialog, TemplateSearchActivity, DraftListFragment and probably other files. The names are unclear, but from how they are used they line up with ViewModelProvider.NewInstanceFactory().create(...) and LiveData.observe(owner, observer). I will switch to those names directly and not wrap them in a helper, so the call sites read as normal lifecycle code.

I am keeping NewInstanceFactory().create instead of new ViewModelProvider(this).get(...). Moving to a store-scoped provider would change behaviour: view models would survive configuration changes and be shared by class key. TemplateSearchActivity relies on having two separate TemplateViewModel instances, and PaperSelectDialog is not a ViewModelStoreOwner. Every import of K_2 and every j(...) call in the project has to change, so I still need to search for leftovers. A test should check that the paper type list still fills and refreshes from the observed data.